The flight order detail screen no longer matches the names the rest of the app uses. It calls the flight API service, RxJava and the list helper by names that are unclear or out of date, such as single-letter operators and older service method names, so it does not line up with the service interface and helpers other screens now rely on.

The screen should use the current, readable names. Loading, terminal lookup, cancel and refund must behave exactly as they do now, with the same threading, the same result handling and the same order of the two terminals.

Every network call in this activity follows the same chain: a flightApiService method, then `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.b(subscriber)`. The names don't say what they do. From the way they are used, they are the usual RxJava 1 sequence: subscribe on the io scheduler, observe on the main thread, then subscribe. The terminal lookup also calls `Observable.a(toTerminals, fromTerminals, Func2)`, and the comment above it already says that call is a zip. The order detail load uses `getFlightOrderDetail`, the terminal lookup uses `getTerminalLatlong`, and the passenger loop sizes its list with `ListUtils.getSize`.

The other screens being updated alongside this one show where the names are heading. The robot service screen and the submit-success screen both fetch an order's detail through `getFlightOrderDetailById`, where before they used `h(...)` and `getFlightOrder`. The robot service screen counts its messages with `ListUtils.size`. The imports now come from `rx.*` rather than short packages. So this file is the odd one out. I'll make it call `getFlightOrderDetailById`, `getTerminalLatLong`, `ListUtils.size`, `Observable.zip`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I still need to check this file's own import block and make sure it matches the `rx.*` packages the other screens use.

I could keep the short names and add aliases for them somewhere. That would keep two names for each operator and keep this screen unlike its neighbours. Using the standard operator names directly is plainer and matches the other call sites. I'm only renaming, so the threading stays the same: each chain subscribes on io and observes on the main thread.

The zip needs care. The comment says index 0 of the zipped list is the origin departure terminal and index 1 is the destination arrival terminal, and onNext depends on that order. So `toTerminals` (built from `fromCity`, the first segment's `depAirport` and `terminal`) stays the first argument. `fromTerminals` (built from `toCity`, the last segment's `arrAirport` and `arrTerminal`) stays the second. The Func2 body that builds the list doesn't change. The error path also stays as it is: if either lookup fails, onError runs and no coordinates are used.

In firstRequest, the subscriber still calls `showData(pageType)` in onCompleted, and errors should still be toasted and passed to showNetError with the type the request started with. The cancel and refund dialogs keep calling `cancelFlightOrder` and `applyFlightRefund` with `createResultSubscriber()`, which reloads the order so the status and buttons update. The passenger loop just swaps the size call. It still relies on the helper counting a null list as empty, so I should check that `ListUtils.size` does the same.

For testing, the file has to compile against the current service interface and helpers. Beyond that, a test should confirm four things. Opening an order shows its detail on the main thread once the request completes. A failed load toasts and calls showNetError with the original type. The zipped terminal list comes back with origin first and destination second. Confirming cancel or refund triggers a reload of the order.